Batch part-time bill validation misbehaves in two cases. When several rows have neither a position nor a job, each of them is reported as a duplicate of the others, even for different people or departments. So two unrelated employees joining the same department without a position block each other. Separately, the organisation check fails outright when an employee has no valid assignment, instead of producing a validation error on that row. Duplicates should be detected only for the same employee in the same department. An employee with no assignment should get the usual organisation-mismatch error.

Two problems sit in this helper. First, the org-consistency check builds a map from requireAssignmentMap, which keeps only undeleted assignments with the expected status. It then does assignmentMap.get(bbEmployeeId).getLong("org.id") without a null check. An employee with no such assignment has no entry, so the lookup returns null and the dereference throws. The whole validation stops instead of flagging one row. I want such a row treated as org 0. It then fails the comparison with the bill's org and gets the normal mismatch error on ba_a_org, which is the outcome a user can act on. That depends on a real org id never being 0, which seems reasonable for these ids.

Second, the duplicate detection keys rows by employee id plus department id plus position id, or the job id when there is no position. When neither is set, getKey returns the empty string. So every position-less, job-less row in the batch lands in one group. validateRepeatPattimeBill then flags every member of any group larger than one, so unrelated people get the repeat-bill error. The fix is to return the employee-plus-department prefix in that branch, so such rows group only with rows for the same person and department. I prefer this over skipping empty-key rows entirely, because a true repeat of the same person into the same department without a position should still be caught.

The same empty-string fallback appears in two other key builders: one over existing records keyed with job.boid, and the existBillMap builder keyed with ba_po_job.boid. They have to change the same way. If they don't, keys from the batch will not line up with keys from stored data, or stored position-less records will all collapse together. The doc comment on getKey and the comments about grouping and the missing assignment need updating to match. Concatenating ids without a separator could in principle collide, for example "1"+"23" and "12"+"3". That is existing behaviour and outside this change.

The test should seed two rows of one person, department and position, plus a third with a different position for the same person. It should add two rows for different employees in the same department with no position or job. The first two must carry the "检测到当前兼职员工信息中存在重复数据…" message, and the other three must have no validation range set. A further test for a missing assignment is worth adding: the row should get the mismatch error rather than a failure.